In IoUtils, the method that reads characters from a stream up to a boundary string counts what it reads in a local variable named as if it counted channels. It actually counts characters read and appended to the buffer. The name misleads anyone reading or maintaining the boundary-matching and limit logic. It should be renamed to match what it counts, with behavior unchanged.

The method reads one int at a time from stream and appends each as a char to buffer. It increments totalChannelsRead for every character taken, both in the outer loop and in the inner boundary-matching loop. That count is compared against limit to stop reading. If the read is not inclusive and the buffer ends with the boundary, the boundary is trimmed and its length subtracted from the count. The count is then returned, or -1 when nothing was read and the stream ended. Nothing here involves channels, so the name simply misdescribes the value. That matters because the variable drives the limit check and the return value.

I'll rename it to totalCharsRead at every use: the declaration, both increments, the loop condition, the trimming branch and the return expression. Comments and logic stay as they are. Because it is a local variable, no callers or other files need to change. Existing tests for this method should keep passing unchanged, and it is worth confirming they cover the limit cutoff, non-inclusive trimming and the -1 end-of-stream return.